When someone who already has the maximum number of real accounts tries to open another one, the max-limit sheet over the wizard should show a proper, localized title. Right now that sheet takes its text from the raw API error message. It should show the app's own title for this case, once, with the existing explanatory message below it.

Today `FormErrorManager.handle` binds the extracted API error to `apiError`. For `RemoteFormError.TooManyRealAccounts` or `AccountsManagementErrors.ContainsMaxLimitAccount`, it builds `ShowMaxLimitAccountError` from `BindableText.ofString(apiError.message)`. The sheet's title is therefore whatever message the backend error carries. That text is not localized and may not read as a title. I will use `BindableText.ofResource(R.string.account_creation_max_real_accounts_title)` instead. With that, nothing reads `apiError` anymore, so the `when` can match on `error.extractApiError()` directly. I am not adding a new action or branching on the message. The other branches stay the same.

The activity test should pin down two things. The title string must be seen together with the `account_not_accessible_info` message. A node with that title text must be laid out exactly once, which guards against the title appearing twice. The test should also still confirm that no form update was sent for the user. Separately, `isNotValidatedError` is being made internal with a doc comment, which probably serves other callers and still needs a look.